Picking today's valid key for the reader sometimes goes wrong on devices outside UTC. Around midnight the app selects yesterday's or tomorrow's key, or finds none. It then caches a date string that disagrees with the key it chose, which forces repeated rescans. Key-date matching and the cached date should give the same result in every device time zone.

The server sends key dates as "yyyy-MM-dd'T'HH:mm:ss", and a new SimpleDateFormat with no zone set parses them. That means the wall-clock text is read in the device's default zone. isSameAsCurrentDate builds currentCal in UTC but builds keyDateCal with plain Calendar.getInstance(), which uses the default zone. The two calendars' fields, probably year and day-of-year, come from different zones, so near a day boundary they disagree. The "dd/MM/yyyy" formatter that produces the cached date string also uses the default zone.

I think the server times are UTC, so the fix is to put everything in UTC: the parse formatter, keyDateCal, and the cache formatter. An alternative is to convert currentCal to local time, but then the server's UTC day would not match, so I avoid it. Changing the cache formatter may make an already-cached date string stop matching once, which costs one rescan. A test should set the default zone to, for example, UTC+10 or UTC-8, use a time just after UTC midnight, and check that the key for the current UTC day is selected and that the cached string matches the UTC date.